The refund-path screen's view binding does not look up its views by the app's own resource ids. Instead it uses an unclear `unnamed.OrderApplyRes` holder, through its `ViewIds` group. The sibling bindings for the invoice, material and refund-card screens use the same holder, but through a different group, `OrderApplyIds`. Because these ids are not tied to the real layouts, the screens can find the wrong view or fail to bind. The refund-path binding should use the app's standard view ids, like the rest of the app. Binding, the optional goods view and the three click handlers should keep working as they do now.

Right now `OrderApplyRefundPathActivity_ViewBinding` imports `unnamed.OrderApplyRes` and passes `OrderApplyRes.ViewIds.*` constants to every lookup. That covers `header`, `tv_refund_path`, `scroll_view`, `btn_submit`, `ll_bottom`, the optional `goods_view`, and the three text-plus-row pairs for invoice, material and bank refunds. Each of the three rows goes through `findRequiredView`, then `castView`, and gets a `DebouncingOnClickListener` that calls `invoiceRefundRela()`, `materialRefundRela()` or `bankRefundRela()` on the target.

The sibling bindings use the same holder, but through `OrderApplyRes.OrderApplyIds`. So this one screen reads from a different nested group than its neighbours, even for the same names, such as `header`, `scroll_view` and `btn_submit`. It is unclear why the holder exists or how its values line up with what the layouts declare. Lookups only succeed if those numbers are the ids the inflated layout actually carries. The correct source is the app's generated resource class `com.draremex.academy.R`, where each `R.id.*` comes from the layout XML. Switching the import and every lookup to `R.id.<same name>` ties the binding to the real layout.

I could keep the holder and just repoint its constants at `R.id`. That leaves an extra indirection, and two groups (`ViewIds` and `OrderApplyIds`) that can drift apart again. Using `R.id` directly matches how view binding normally works. It also makes this file consistent with the invoice, material and refund-card bindings, which I am moving to `R.id` at the same time. Once nothing refers to `OrderApplyRes`, it can probably go. Before deleting it, I should search the project for any other references.

A few details need care. In each clickable row, the id passed to `castView` must match the one given to `findRequiredView`, otherwise any error names the wrong view. `goods_view` must stay an optional lookup, so `goodsView` is still null on layouts that lack it. Every other view stays required and still throws on a missing id or wrong type, with the quoted field name in the message. The `view2131492982`, `view2131493029` and `view2131492893` fields that hold the clickable views for unbinding keep their names. They are only field names, so renaming them would just create churn. I should also check that the `unbind` method clears listeners and fields for those same three views.

All the names in use must exist in the layout XML for `R.id` to compile: `header`, `tv_refund_path`, `scroll_view`, `btn_submit`, `ll_bottom`, `goods_view`, `invoice_refund_tv`, `invoice_refund_rela`, `material_refund_tv`, `material_refund_rela`, `bank_refund_tv` and `bank_refund_rela`. If any layout spells one of these differently from the holder, the build will fail, and I would fix that in the layout rather than here. The base class `OrderApplyBaseActivity_ViewBinding` probably binds shared views too, and may need the same move to `R.id`. That still needs a look.

A test should inflate the refund-path layout, run the binding, and check that every required field is non-null with the expected type. It should check that `goodsView` is null on a layout without `goods_view`. Tapping each of the three rows should call the matching handler exactly once. Two rapid taps should still produce one call, because of the debouncing listener. Calling `unbind` should null the fields and stop clicks from reaching the target.